Sharing a food from its details screen is fragile. When the quantity field holds something that isn't a number, such as "1/0", building the share mail crashes. The food image for the mail is also downloaded on the UI thread, where network access isn't allowed. Sharing should use the same quantity the preview shows, with a non-number counting as 1, and the mail should still open. The food-details test should also cover two more things: attaching a picture to the placeholder, and being asked to share that picture after rating.

When sharing, the details activity calls Double.parseDouble on the raw text of the quantity field to compute the battery lines for the mail. Nothing catches the NumberFormatException, so a value like "1/0" ends the share. The preview on screen instead uses the quantity that eatFoodUseCase parsed from the field. So I'll pass eatFoodUseCase.getQuantity() into the mail, and the two can no longer disagree. I'm not adding a second parse with its own fallback, since that could drift from the use case's rule.

The image download also runs on the calling thread, the UI thread. I'll move it into ThreadUtils.execute and open the chooser afterwards with runOnUiThread. For that, emailIntent only has to be effectively final, which it already is, since it is never reassigned. If the download fails, the stream extra is still null and the chooser still opens.

In FoodTest, I'll type "1/0", click btnShare and pick the Menu.FIRST context item. Then I'll read the mail out of the chooser's EXTRA_INTENT and check that its text contains "95 kcal Calories", the value for one serving. The chooser now starts after background work, so I need to check that nextIntent waits long enough for it.

The picture flow goes like this. I click foodImage and answer the picture menu with a PICTURE_URI result. Then I answer the next request with a small bitmap in "data". After rating a tomato, the test should expect the shareFoodPictureDesc dialog, press its positive button, and still land on MyBatteriesActivity with the ratings recorded. That pins down that a rated food with a fresh picture is offered for sharing without breaking the flow that follows.